When products are synced, a row that fails to parse, for example one whose required name is null, is still stored. It ends up half filled: fields read before the failure keep their values, and the rest keep defaults. Nothing downstream can tell such a record is broken. A malformed product should be skipped and logged, and the other products in the same sync should still be stored normally.

Right now jsonToProductRealmObject runs its whole parse inside one try block that catches RuntimeException. It logs the error with the offending JSON and then returns the same productRealmObject it was filling. jsonToProductRealmObjects adds every result to the list without checking it, so a broken row reaches the caller looking like a valid product. A null name probably fails when its value is read as a string, and an unparsable specification_id throws NumberFormatException. Either way the later fields stay unset.

I keep the existing catch and its logging, and make it return null. The list builder then adds a product only when the result is non-null. The other option the code suggests is to let the exception escape, but that would abort the whole sync because of one bad row. Validating each field up front would duplicate the parse logic. The comments that describe the partly filled behaviour have to be rewritten. Because the helper is private, only callers inside this class can see the null, and any of them besides the list builder still need a check for null handling. An element that is not a JSON object still throws from getAsJsonObject, which sits outside the try. That behaviour is unchanged and already documented.

The test should feed one valid product and one with a null name. It should check that only one product comes back and that the kept one is fully parsed. Its standard_price of 2.0 is a field probably read well after name.